When several geofence transitions reach the geofence transitions service close together, some triggered geofences are never removed. Each new start of the service throws away the queue of geofences waiting for removal, along with the Google API client and the text-to-speech engine, even while a connection for an earlier batch is still in progress. That connection then has nothing left to remove. Every triggered geofence should be removed once, however many intents arrive, and state that is still in use should not be rebuilt on every start.

Right now `onStart` unconditionally assigns a fresh `ArrayList` to `geofences`, builds a new `GoogleApiClient` and creates a new `TextToSpeech` each time the service is started. `addGeofences` appends to the queue and connects only when idle, on the assumption that a connection already in progress will pick up newly queued items in `onConnected`. A later `onStart` breaks that assumption. It empties the queue and swaps out the client, so the pending `onConnected` finds an empty list, or the old client is left connecting with nothing pointing at it. Creating a new `TextToSpeech` per start also drops any engine that is still starting up or speaking.

The fix I'd rather not make is to tear everything down and rebuild it per intent. The comments in `addGeofences` already describe a design that shares one connection, so I'll keep that design and make `onStart` lazy. Each field is created only if it is null. The `GoogleApiClient.Builder` is still put together each time, and only `build()` is guarded. That is cheap, and I can tidy it later.

The queue is touched from two places. `addGeofences` runs on the worker thread, and `onConnected` probably runs as a callback on the main thread. So I'll wrap both the append and the read-remove-clear sequence in `synchronized (this)`. That way nothing is added between building the request-id list and calling `clear()`, where it would be lost. `onConnected` also gains a null check on `geofences`. A test should send two transitions while the first connection is still pending and check that `removeGeofences` receives both request ids exactly once.